The Koin module file that declares `appModules` has a messy import block. Several imports appear twice, including `FlowRoomDatabase`, `ParentalControlRepository`, `androidContext` and `named`. Some imports look unused, such as `Dispatchers`. `TableauTimeManager` is imported by simple name when it would be clearer fully qualified where it is used. This produces compiler and IDE noise and makes it hard to tell which symbol each name resolves to. The block should be cleaned up so each symbol resolves clearly, with no duplicates or stray imports and no change to what the module provides.

The module currently imports a number of things more than once. `FlowRoomDatabase` and `ParentalControlRepository` each appear in two separate groups. `androidContext` and `named` from Koin are each imported twice. `kotlinx.coroutines.Dispatchers` and `org.koin.androidx.viewmodel.dsl.viewModel` are also imported. The `single` for `TableauRepository` builds a `TableauTimeManager()` through a simple-name import from the redshift analytics model package. None of this changes behaviour, but the duplicates clutter the file, and it is hard to see which declaration a name comes from.

I want to remove the duplicated groups entirely and keep a single `androidContext` and `named` import. I'll drop `Dispatchers`, which is probably unused here. I'll also drop the `org.koin.androidx.viewmodel.dsl.viewModel` import. The `viewModel { params -> ... }` blocks and `FlowRoomDatabase.getDatabase(...)` are still used, so before removing those imports I need to check that `viewModel` and `FlowRoomDatabase` still resolve through imports elsewhere in the file. If they don't, the file will not compile. The same check applies to `ParentalControlRepository`.

For `TableauTimeManager`, I'll write the fully qualified name inline at the one call site instead of importing it. There may be another type with the same simple name reachable in this file, though that needs a look. Qualifying the one use avoids any ambiguity without touching imports that other registrations may depend on. A typealias or import alias would also work, but it adds a name for a single use. The same tidying applies to a sibling file in the dynamic stripe area, which drops an unused `ContentModel` import.

No test pins down import hygiene directly. What matters is that the project compiles and that the Koin graph still resolves. A Koin module check, such as `checkModules` or a startup test that resolves `TableauRepository`, `DownloadRepository` and the view models, should confirm that every definition still builds its dependencies the same way. In particular, `TableauRepository` should still receive a `TableauTimeManager` from the redshift model package.